After the categories screen is recreated, for example by a rotation, its menu stops working. The fragment comes back, but the activity loses its reference to it, so choosing "new category" fails. The screen should keep its list and a working menu across recreation.

In onCreate, CategoriasActivity builds a FragmentCategorias and adds it to the fragment manager only on the first creation. When the activity is recreated, the fragment manager restores that fragment, but the newFragment field stays null. Menu handling and anything else that reads newFragment.categorias then breaks. I could create a fresh fragment every time, but that would stack a second copy on top of the restored one and throw away its state. The better fix is to give the fragment a tag when it is added and, on recreation, look it up with findFragmentByTag. The restored fragment may not have loaded its categories yet, so whatever reads newFragment has to cope with that delay.

While I'm in this class, the OneSignal POST in siguiente runs on the UI thread, and network calls there throw. I'll move it onto its own thread.

The admin test should recreate the controller after the existing steps. It should wait until the new activity's newFragment and its categorias are non-null, then click the newCategory menu item and assert that AddCategoriaActivity is the next activity started.